The developer menu's "Survey Results" screen does not work. The fragment is annotated for injection, but it never receives its surveys repository, settings repository or analytics, so opening the screen probably fails before it can show anything. The screen should open under the title "Survey Results" and list each stored survey prompt with how it ended. Each row's delete action should remove that record from storage. Developers use this screen to inspect and clear survey state, so it needs to open and behave reliably, including when run in a Robolectric test.

Right now `SurveyResultsDeveloperSettingsFragment` extends `BaseComposeSettingsFragment("Survey Results")` directly. The injecting base class, `Hilt_SurveyResultsDeveloperSettingsFragment`, is therefore never in its hierarchy. That base is package-private and calls `super(null, 0)`, so it passes no title. Its `inject()` casts `generatedComponent()` to a `SurveyResultsDeveloperSettingsFragment_GeneratedInjector`, casts that to `FragmentComponent`, and reads an `appComponent` field from it. It also relies on several helpers: `MathUtils.hasHiltContext` for the context-injected flag, `Await.wrapViewModelFactory` around the default view-model factory, `Preconditions.checkState` for the retained-fragment guard, and a hand-built `FragmentContextWrapper`.

The root problem is that nothing runs the base's `onAttach`. The `@Inject lateinit` fields on the fragment, including `surveysRepository`, probably stay unset, and the first read would throw. Even if the hierarchy were fixed, the base would still hand the settings screen a null title. Its injection also depends on a fragment-component chain and a generated injector type whose shape I would have to keep in sync.

My plan is to have the Kotlin fragment extend the Hilt base directly and to make the base public so that subclass can reach it. The title moves into the base constructor as "Survey Results". For injection, all three bindings are application-level: analytics, settings repository and surveys repository. So I will read `AppComponent` straight from the application context, which implements `GeneratedComponentManager`, and skip the injector and `FragmentComponent` casts. That drops one layer that could disagree with the component. The base will then implement `GeneratedComponentManager<Object>` instead of `GeneratedComponentOwner`.

The remaining helpers switch to the standard ones. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `ensureComponentManager` and `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextInjected`. `getDefaultViewModelProviderFactory` returns the superclass factory unwrapped. The analytics binding is read from `analyticsProvider` instead of `sharingAnalyticsProvider`. I still need to confirm that `AppComponent` exposes that provider and that it yields a `SharingAnalytics`. The retained-fragment guard keeps its condition and message but calls `IntentUtils.checkState`, and that function's behaviour needs checking too.

Edge cases follow from attach ordering. `inject()` calls `super.getContext()`, which is non-null only because `super.onAttach` has already run. The wrapper is also created before `inject()`, so I will leave a comment saying so. The `injected` flag is set first, so a second `onAttach` never refills the fields. If the instance is reattached to a different activity, the state check still fails fast, because the old wrapper holds the old activity. Before any attach, `getContext()` keeps returning null rather than a wrapper over a missing base. `generatedComponent()` keeps its double-checked locking on the volatile manager field. The Kotlin file drops its now-unused `BaseComposeSettingsFragment` import and no longer passes the title itself.

A Robolectric test should cover the real user path. It inserts two survey results through the app component's database: "s1" as Declined and "s2" as SurveyShown. It then launches a `FragmentContainerActivity` hosting the fragment and clicks the node labelled "Delete s1". It waits until the repository's `surveyResults` flow has a single entry, then asserts that only "s2" with `SurveyShown` remains. This covers injection of the repository, rendering of the list, and the delete action all at once. The list composable needs each delete icon to carry "Delete " plus the survey id as its content description, so the test can find it.